The shared callback adapter used by the image picker, recipe response and bitmap loading implements a long list of interfaces it has no business with, several with unclear names, and forwards into Firebase storage, auth, App Check and Crashlytics internals. That makes it fragile and hard to read. It should serve only the app's own callbacks: a picked-image result, a recipe response and a loaded bitmap. Cancelling the image picker should quietly do nothing instead of passing an empty result on. Image orientation and instruction text formatting should come from standard, readable helpers, with behaviour unchanged for normal picks and recipes.

Right now CallbackAdapter implements e.b_2, Deferred.DeferredHandler, ResponseCallback, BitmapCallback, S2.b_2.a_2, a storage listener interface, V6.c_2.i, Continuation and SuccessContinuation. Only a few of these matter to the app. The picked image arrives through c(Object), which dispatches on kind: kind 0 loads the image into CommunityDetailActivity, and every other kind hands the URI to the filter fragment. The rest are pass-throughs into library internals. b forwards to StorageTask.h, handle sends a Provider to AndroidAuthTokenProvider or the Crashlytics native proxy, f calls R2.d_2.a, one then feeds an IntegrityTokenResponse to PlayIntegrityAppCheckProvider, and the other then either links an AuthCredential after sign-in (kind 10) or defers to CrashlyticsWorker.a. Nothing in the app's own flows needs a general adapter to be all of these things.

The picker path has a real gap. c never checks whether it got a URI, so a cancelled pick probably reaches the kind 0 branch or the filter fragment with nothing to work with. I want to implement ActivityResultCallback<Uri> directly and turn c into onActivityResult(Uri). Then the adapter can be handed straight to the activity-result API, and a null URI returns before the switch, for every kind. The EXIF read goes through o0.a_2(fd).c(), whose meaning is unclear. I'll use androidx ExifInterface with getAttributeInt on TAG_ORIENTATION and ORIENTATION_NORMAL as the fallback, so an image without the tag counts as unrotated. The instruction formatting call D8.a_2.a.b is just as opaque, so I'll switch it to HtmlCleaner.Formatter.format, which takes the same numbered text.

I could keep the Firebase methods and only tidy their names, but that keeps the adapter tied to library internals that the libraries themselves already wire up. Dropping them is cleaner. The class will implement only ActivityResultCallback<Uri>, ResponseCallback and BitmapCallback. The tooltip method d stays, but it loses its @Override and takes an Object, because V6.c_2.i goes away. It still calls MainActivity.invokeShowTooltip5, and I still need to check that the method accepts an Object there. The bitmap callback keeps its null check and still sets the image on the target ImageView.

Removing the kind 10 credential-linking path is the riskiest part. Before it goes I need to look for anywhere that builds the adapter with kind 10, or uses it as a Continuation, a SuccessContinuation or a deferred handler, and move that logic elsewhere. The same cleanup runs through ActivityCallbacks and MultiCallbackHandler. In ActivityCallbacks the settings image pick also becomes onActivityResult with the same null guard. MultiCallbackHandler loses its storage, token, panel and Task continuations, and its onResult now takes an Object. Any place that registers these objects for activity results needs to pass them as ActivityResultCallback<Uri>, so those call sites need a look too.

For edge cases: a null URI has to do nothing for kind 0 and for the filter-fragment kinds alike. A file with no orientation tag has to come back as normal and not throw. The existing try/catch around opening the descriptor stays, so a failed read still leaves orientation at its default. With recipes, an empty numbered list should format the same way it does now.

Tests should check that onActivityResult(null) leaves both the detail activity and the filter fragment untouched. They should also check that a real URI with a rotated EXIF tag gives the rotated bitmap, and that one without the tag gives an unrotated one. Instruction text from a sample response should come out as before, and a null bitmap should leave the ImageView unchanged.